The Unity UI action handler in UnityUiActionRepository has accumulated dead and confusingly named code. The init block builds a GameNavigationEvent and discards it. The profile/avatar branch builds an event that is never posted. A Boolean flag read from hasAvatarChanged is named avatarJson, as if it held JSON. Two branches copy requestedGameId into a throwaway local before using it. Please tidy this up so the code reads honestly and creates no pointless objects. Behaviour must stay exactly the same: the same events posted, the same profile refresh, and the same avatar upload condition.

Right now the init block calls GameNavigationEvent() with no arguments and ignores the result, then registers the observer via listenForUnityUiActionMessages(). Inside the message handler, messageK.payload.hasAvatarChanged goes into a variable named avatarJson, and that is what decides whether the avatar upload runs. The profile branch builds an actionEvent and never posts it; per its comment, nothing is posted for that code. The navigation and NativeGame branches each copy requestedGameId into finalGameId just to pass it to GameNavigationEvent.

I'll delete the stray constructor call in init and the unused actionEvent in the profile branch. I'll rename avatarJson to hasAvatarChanged so it matches the payload field and reads as the Boolean it is. In both branches I'll pass requestedGameId directly instead of going through finalGameId. Dropping the unused actionEvent is better than starting to post it: the existing comment says no event is posted for that code, and posting one would change what observers of uiActionData receive.

One thing to check is whether the GameNavigationEvent constructor has side effects. If it did, removing those two calls would change behaviour. I'll confirm it is a plain data holder before removing them. Otherwise the edits are local and nothing else in the file depends on the old names. Tests should pin down that the navigation branch posts an event carrying the fallback tab id and a null gameId when uiGameId is empty. NativeGame should post with the requested game id. The profile branch should post nothing, refresh the profile, and call updateAvatarInformation only when hasAvatarChanged is true and a userId is present.